The data-analysis design code creates and looks up data-mart cubes, data sources and linked data models by calling methods directly on the BIRT design handle and its element factory. Those members are probably not part of the standard BIRT API, which ties us to a customized model library. We want the design model to create data-mart elements and linked data models, find them, list them and wrap them as cubes through our own extension layer, so the stock BIRT classes can be used. Names, error handling and returned handles must stay as they are today.

Right now DADesign calls `designHandle.getElementFactory().newDataMartCube(...)`, `newDataMartLinkedDataModel`, `newDataMartDataSource` and `newLinkedDataModelCubeHandle` as though they were ordinary factory methods. It also calls `addLinkedDataModel`, `getAllLinkedDataModels` and `findLinkedDataModel` on the design handle. The same pattern appears in IVDesign, the crosstab facades and ReportDocumentAdapter. All of these are data-mart and linked-data-model operations, which are our concepts and not BIRT's. So the report model classes were probably extended with these members, and every caller depends on that.

My plan is to move these operations into static helpers in our own `com.obvivio.birt.report.model.api` package. `ElementFactoryEx` will take the element factory as its first argument, and `ReportDesignHandleEx` will take the design handle. I could instead subclass ElementFactory or ReportDesignHandle. But the factory comes from `designHandle.getElementFactory()` and the handle is given to us by the BIRT framework, so we cannot control which concrete class we get. Static helpers that take the existing instance as an argument avoid that problem entirely. They also keep each call site a mechanical swap: the receiver simply becomes the first argument.

Behaviour in DADesign has to stay identical. `createCube` and `createLinkedDataModel` still build the element name as `dataSourceName + "::" + dataObjectName`. The linked data model still gets `setDataSource` and `setDataObject` before it is added to the design. `createDataMart` still creates the data source from `dataMartName`. `getLinkedDataModel` keeps its early return when the list is null or `dataObjectName` is null.

`getCubeHandles` still starts from `designHandle.getAllCubes()` and appends one cube wrapper for each linked data model. It iterates `linkedDataModels` without a null check, so the helper's `getAllLinkedDataModels` has to return an empty list rather than null. Otherwise that loop breaks. That needs checking when I write the helper. `getAllCubes` is plain BIRT and stays as it is.

The cube lookup still tries the cube name first and then falls back to `findLinkedDataModel` with the same string. The helpers must keep declaring `SemanticException`, so the existing catch blocks that wrap it in `DAExecutionException` still compile and still apply.

Beyond DADesign, every other caller of these members has to move too. That includes IVDesign (including `newCurrentSelections`, `newDataMartDataSet` and `newLinkedDataModelDataSetHandle`), DACrosstabTemplateFacade and ReportDocumentAdapter. DACrosstabFacade also has a `ReportItemHandle.setLinkedDataModel` call, which needs a matching `ReportItemHandleEx` helper. I still need to search the whole project for any remaining direct uses, since a single leftover call would keep the dependency on the customized model. I also need to confirm that the helper implementations reach the same underlying element definitions the old methods used.

Tests should pin down several things:
- A cube created through `createCube` carries the `source::object` name and the right data source and data object.
- A linked data model created through `createLinkedDataModel` can afterwards be found by `getLinkedDataModel` and appears in the linked data model list.
- `getCubeHandles` returns regular cubes plus one cube handle per linked data model, and works on a design with no linked data models at all.
- The cube lookup by a linked data model's generated name returns a cube handle backed by that model.
- A data mart created through `createDataMart` is registered under the given name.